In HomePresenter, the Context field and constructor parameter are called `view`, which suggests a view interface. It is actually a Context used to build the Retrofit client and to read the device id. The field even carries a comment apologising for the name. The naming should say what the object is, so readers stop mistaking it for the presenter's view. Behaviour must stay exactly the same.

The presenter stores a Context in a private field named `view`. The constructor passes it to RetrofitClient.getInstance to get the GeneralApi, and submitUserInfo passes it to AppUtil.getDeviceId. In an MVP presenter, a field named `view` normally holds the view contract, so the name invites misuse. The Javadoc has to explain the mismatch with "despite the name". Renaming the field and the constructor parameter to `context` fixes the cause. I prefer that to keeping the name and improving the comment. With the new name, the comment can simply state what the context is used for, the Retrofit client and the device id.

The field is private, so the only uses to update are in this class: the assignment in the constructor, the RetrofitClient call and the getDeviceId call. The constructor signature keeps the same types and order, so callers compile unchanged; Java callers don't depend on parameter names. I still need to check that nothing else in the class reads `view`, for example getType or other methods, and that the base class doesn't declare a field named `context` that this one would shadow confusingly. The semantics don't change, so no new test is needed. Existing tests of the presenter should keep passing as they are, and a compile check covers the rename.